The control-hub object the panel pages use exposes the same controllers under several duplicate names. `bluetooth` duplicates `bluetoothController`, `brightnessManager` duplicates `brightnessController`, and `audioHelper` and `maxLevels` duplicate `volumeController`. It can also be obtained through `init`, `create` and `getInstance`. This makes callers inconsistent and the hub harder to follow. There should be one name per controller and one way to get the hub.

Today AppInitializer builds each controller once but assigns some of them to extra fields. It sets `bluetooth = bluetoothController`, `brightnessManager = brightnessController`, and both `audioHelper` and `maxLevels` to `volumeController`. Its `init` and `create` methods just return `getInstance`. The control-center view reads Bluetooth state through the alias `controller.bluetooth` in four places: the initial state read, the check and the `setState` call in the toggle, and the read-back after the toggle. Because the alias is the same object, behaviour does not depend on which name is used. That means I can delete the aliases and the two factory methods and repoint callers to the canonical names without changing semantics. Keeping the aliases deprecated is the alternative, but they add nothing, and the class comment even has to explain them.

In this view I switch every `bluetooth` use to `bluetoothController`. The toggle logic stays as it is: 1 becomes 0, anything else becomes 1, the panel dismisses when SDK ≤ 31, and the tile shows the read-back state. Other pages that use `brightnessManager`, `audioHelper`, `maxLevels`, `init` or `create` probably need the same rename. I still need to check them, and the build will catch any I miss. A test should confirm the Bluetooth tile still reflects the state read back after a toggle.